The UI tests keep their own copies of the same helpers: tapping a view and idling the main looper, letting network replies arrive for a while, and registering or logging in a driver with the stub server passed in by hand. The copies have drifted apart. A tap helper that only idles after the click can run into ButterKnife's click debouncing on a second tap. The main-screen test should use one shared version of these steps, so all test classes behave the same way and a fix to a step is made only once.

The main-screen test class defines a static click(View) that calls performClick and then idles the main looper once. It also has a settle() that spins for a fixed second: it idles the looper, sleeps 20 ms and repeats, so that the first list replies from the stub server can land. Every test starts by calling Drivers.register(server, …) and Drivers.login(server, …) and passes the shared static server along. Road and MineFragmentTest carry near-copies of the tap helper, and Road also has its own login and call plumbing.

The cause is duplication, and the duplicates are no longer the same. ButterKnife's DebouncingOnClickListener turns clicks off after one tap and turns them back on through a post to the main looper. A helper that idles only after the click is fine for a single tap. A tap that follows work which left that re-enable post pending, without an idle in between, can be swallowed. The shared base class now has a click that idles both before and after the tap, along with tap and nextStarted helpers. So the sound move is to delete the local click here and let calls fall through to AppTestCase.click. Keeping a static click with the same signature in this subclass would hide the fixed one.

For settling, I replace the local settle() with the shared settle that takes a Duration, and call it with Duration.ZERO. The old comment about the first list replies moves to the call site. I have not checked how the shared version reads a zero Duration, whether it idles once or waits a default, so I need to confirm it still gives the push test time for those replies. The test waits for server.online(phone) first and then reads adapters on pages 1 and 2. If settle returns too early, those adapters may still be empty and the push assertions that follow would be judged against the wrong baseline.

Drivers now takes no server argument. It probably reaches the static server in AppTestCase itself. So every call here becomes Drivers.register(flag, 0) and Drivers.login(phone), with the same flag values as before. The View import goes once the local click is gone. I will add a java.time.Duration import. Looper and shadowOf stay, because other code in the class still uses them. The activities here are still built with Robolectric.buildActivity instead of the new open helper, so they are not torn down after each test. That is fine for now, but it is worth a later look, since fragments left alive could keep listening on EventBus.

No new test is needed, because the existing tests are the check. Tab swapping should still show SourceFragment first and follow jumps, position 3 should still land on MineFragment, back twice within two seconds should still go home, and server pushes should still reach the right tab by order type. Any test that taps more than once in a row is the one that would expose a debounce problem.